The networking code in the Sender area is hard to read and maintain because its members have meaningless single-letter names. Examples are the request's failure field `e`, and callers elsewhere use calls like `sender.a(...)`. Give these members descriptive names so that every caller says what it is doing. The names should match the roles the code already plays, and the behaviour must stay the same.

Sender builds a connection from request.url. When the URL is null, the cause is set to "Request URL is null". When openConnection throws, the thrown exception is stored. In both cases it goes into a request field called just `e`, and the code then wraps it in "Could not create connection". Next it asserts with the "Sender exception: " message and posts the failure to the main handler through a runnable with a generic name. The field `e` also shares its name with the local exception and the catch parameter in the same method, which makes the cause hard to follow. I'm renaming the field to `exception` and the runnable to `FailureResponseTask`. Those names say what each one holds and does. The message text, the null check on the cause and the order of assertFail and postResponse all stay exactly as they are.

This is a rename across files, so every reference has to move in the same step or the build breaks. EventQueue has to read request.exception, requestId and eventsUrl, and call postResponse and send. HttpSendTask has to use postData, headers, url and postResponse. MelvalorClient and DependencyManager's accessors also need updating. I'll search the project for any other readers of the old field names that still need a look. No new tests are needed beyond compiling. A quick check should confirm that a null URL still produces the same assert message and one failure callback on the main thread.